Some names in the file-list and utility code do not say what they mean. The cast activity in the row click handler is called `la`. A file-name validity check is called `stringToArrayChar`. These names should say what they hold or test, so the code is easier to read and maintain. Behaviour must not change.

In `ItemClickListener.onClick`, the else branch handles a tap that starts playback. It sets the selected position, then casts `this.list.activity` to `ListFileActivity` into a local named `la`. Through that local it sets `selectedFilePath` from the file list, clears the search, and hides `layoutControl` and `layoutSlide`. It then sends the play command through `ServiceMediaPlayer.sendCommand` and calls `notifyDataSetChanged`. The two-letter name hides what the variable is, so I am renaming it to `activity`. This is a pure rename: the same calls stay in the same order.

The same cleanup renames `UtilsFun.stringToArrayChar` to `isInvalidFileName`. Its doc comment already says it returns true for names that cannot be file names, so the new name matches that comment. Every caller has to be updated, including `renameFileUtils` and `RenameClickListener2`, and so does the comment in `RenameClickListener2` that names the method. I still need to search the project for any other callers. No new test is needed beyond checking that the build compiles and that existing rename and playback behaviour is unchanged.